When a recording finishes but produces no video file, the publish button still shows on the video record screen. Tapping it hands on a missing path, and can crash if the click debouncer isn't set up. Publish should be hidden and tapping should never crash.

Right now, entering the FINISHED state calls stopRecording2() and then sets finishedFlag. Nothing in that branch checks whether a take was actually saved. The comment says onRecordSuccess starts playback if the stop succeeds, so videoFilePath can probably still be null after a failed or too-short recording. tvPublish stays visible anyway. Tapping it falls into the branch that posts event 10274 with videoFilePath through RxEventManager and closes the screen, which hands a null path to whatever consumes that event. That branch also calls clickDebouncer.canClick without guarding it, so if the debouncer isn't initialised at that point the tap throws.

I'll hide tvPublish right after stopRecording2() when videoFilePath is null. Hiding it there, in the state transition, keeps the user from reaching the bad path at all, instead of only rejecting the tap later. I'll also null-check clickDebouncer before canClick. One thing still needs a look: whether stopRecording2 sets videoFilePath synchronously or through a later callback. If it's asynchronous, the null check could hide the button even when the save succeeds, so the success path would have to show it again. A test should cover two things: publish is hidden after a failed stop, and tapping publish with no debouncer doesn't throw.